The client's ECS world type is being consolidated. Handlers and systems now expect a single engine type, reached from the game object via calls like `getGameSession()`, `getConnection()`, `getActionDispatch()`, `getApplicationType()` and `getSettings()`, and they take the game class directly instead of a separate context object. `ClientGame` still builds and exposes the old `app.ecs.GameWorld` and lacks those accessors, so the migrated handlers cannot compile against it. It needs to catch up with the rest of the migration.

Right now `ClientGame` imports `app.ecs.GameWorld`, keeps it in the Lombok-getter field `registry`, and creates a fresh one in `connect(CharacterData)` before handing it to the new `GameScreen`. Handlers such as `TradeAcceptHandler`, `EntitySpawnSystem` and `SpriteLayerSpawnSystem` now take a `ClientGame` and call `getGameSession()` expecting an `ecs.GameEngine`. `ClientGame` has no such method, and its world is still the wrong type.

I'll switch the field type and the construction in `connect` to `GameEngine`. I'll also add thin accessors under the names the handlers use. `getGameSession()` returns `registry`. `getConnection()` and `getActionDispatch()` both return `screenRouter`. `getApplicationType()` returns `platformType`. `getSettings()` returns `eventBus`. Renaming the fields themselves would ripple through far more code. Explicit delegating methods keep the existing Lombok getters working for any callers that still use them. `GameEngine` presumably accepts a `ClientGame` in its constructor, as `GameWorld` did; I need to confirm that. The `LoadingDialog` import moves from `app.screen.deletehero.ui` to `app.screen.deletehero`, which follows a package move elsewhere.

One edge case: `getGameSession()` returns null until `connect` runs, just as `registry` does today. Handlers that fire before connection would see null, so I should check that no handler is registered that early. `GameScreen`'s constructor must accept a `GameEngine` now. A test should check that after `connect`, `getGameSession()` returns the same instance as `getRegistry()`. It should also check that both connection accessors return the same router.